The network helper exposes a function called `getActiveNetworkInfo2`. The trailing "2" is confusing and suggests there is another variant that does not exist. Callers should be able to use a plain, descriptive `getActiveNetworkInfo` name, with the same behavior as today.

In `NetworkUtil`, `getActiveNetworkInfo2` looks up the `ConnectivityManager` from the context and returns `activeNetworkInfo`, which is null when no network is active. `isWifi` calls it and treats a null, unavailable or non-Wi-Fi network as false. The "2" suffix carries no meaning I can find in this object. It reads like an accidental or temporary name, and it misleads readers into looking for a first version. I'll rename it to `getActiveNetworkInfo` and leave the body as it is, so the null-on-no-network contract stays the same.

I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the confusing name alive. That means every caller has to be updated. `isWifi` here is one. Other call sites across the project probably exist and still need a search. Since behavior doesn't change, tests only need to keep compiling against the new name. An existing check that `isWifi` returns false when there is no active network should still pass.